EventBus messages are identified by bare integers (100 for the selected coupon, 999, 887, 111, 10000) scattered across the posting and receiving fragments. If a sender and a receiver drift apart, coupon selection silently stops reaching the order detail screens. Each event code should be defined once, by name, and shared by both ends.

In the delivery detail fragment, onMessageEvent checks data.getType() == 100 and then casts the object to a String. A null value clears the coupon, and any other value goes on to the evaluation path that needs orderVO. SelectCouponFragment posts that same 100 in onDestroy, and InterCityDetailFragment tests for it too. Nothing ties the three literals together except that the numbers match. I will point all of them at one named code in the common Constants class, EVENT_COUPON_UUID, and import Constants here. I would rather do that than keep a local constant per fragment, since the value is a contract between the sender and every receiver.

The other codes get the same treatment: 999, 887 and 111 in the home menu and controls, and 10000 in IntercityApplication. Behaviour should stay the same only if each constant keeps its old value, so I probably need to check Constants for that. A test should post the coupon event from SelectCouponFragment and confirm that both detail fragments still react to it, with both a null and a non-null id.